MusicPlayDeleteDialog still registers and unregisters itself through the old ServiceLocator. Other classes across the codebase are moving to the module-transfer facility, Transfer. This dialog should do the same, so there is one consistent registration mechanism for observers, and its callbacks keep arriving under it.

Right now the dialog calls ServiceLocator.register(this) in onCreateView, after ButterKnife binding. It calls ServiceLocator.unregister(this) in onDestroyView before super. That pairing keeps it subscribed only while its view exists. Other files are being moved to com.duowan.makefriends.framework.moduletransfer.Transfer. Once the callback side of this dialog is dispatched there, a registration left on ServiceLocator probably stops receiving anything. So I swap the import and both calls to Transfer.register and Transfer.unregister, and keep their current positions so the lifecycle pairing stays exactly as it is. Migrating callers one by one with the same semantics is less risky than adding a bridge between the two registries. The other imports from lib.common.core stay untouched.

One edge case: if onCreateView throws before registering, onDestroyView would still unregister. I should check that Transfer.unregister tolerates an object that was never registered. A test should open the dialog, fire the relevant callback, and confirm the dialog reacts. It should then destroy the view and confirm no further calls reach it.